The client-facing order screen shows the vehicle acceptance record, and the "Комплектность" row turns stored "item_N" keys into readable names. It does this with its own hand-copied list of completeness item names, which is supposed to match the list the master fills in on the acceptance screen. When one list is edited and the other is not, clients see wrong or missing items, or items shifted by position. There should be one source for these item names, so the client view always matches what the master checked off during acceptance.

Right now ClientOrderActivity has a companion object holding a private completenessItems. Its comment says it is the same list as in AcceptanceActivity. When rendering the acceptance, it takes the completeness map entries whose value is true, strips the "item_" prefix, parses the index, and looks up the name with getOrNull. Anything unparsable maps to -1, which getOrNull turns into null and mapNotNull drops. The mapping depends entirely on position, so the two copies must agree in both content and order. Nothing enforces that except the comment.

The simplest fix is to delete the copy here and read AcceptanceActivity.completenessItems directly, importing AcceptanceActivity from the order package. That means the list in AcceptanceActivity has to sit in a companion object and not be private. I still need to check how it is declared there now and expose it. Moving the list into a shared models or constants file is also reasonable, but AcceptanceActivity already owns the form that writes these keys, so it makes sense for it to own the names. The lookup logic, the filter on true values, and the "valuables" and "equipment" text fields stay as they are. Only the source of the names changes.

Edge cases are unchanged. An index past the end of the list or a malformed key is still silently skipped. If the list in AcceptanceActivity ever drops or reorders entries, stored orders would resolve to different names, but that risk now lives in one place. A test worth adding checks that an acceptance with "item_0" and a high valid index set to true shows the matching names from AcceptanceActivity.completenessItems. It should also check that a false entry, an out-of-range index and a non-numeric key produce nothing.